The shared "OK/Cancel with image and don't-show-again" dialog in the core module is being renamed to a confirmation-style dialog, and its constructor parameters are renamed too. Every screen that builds this dialog needs updating so it still compiles and shows the same prompt.

DialogPaidQuestion builds the paid-question prompt with OkCancelWithImageDontShowAgainDialogClass. It passes the tinted icon as `bitmap` and the paid-question message from FreeQuestionOff, then configures the instance in an apply block. There the "don't show again" view is offered only for automatic prompts. The core dialog class is now ConfirmationWithImageDontShowAgainDialogClass, and its image parameter is `bitmapImage`, so this call site no longer resolves. Keeping a typealias or an old-named wrapper would avoid touching callers, but it would keep two names for one dialog. Updating the import and the named argument is a smaller, cleaner change.

The companion change in DialogServiceUnavailable also shows the positive button text is now `confirmationTxt`. This file doesn't pass a button label, so only the import, class name and `bitmapImage` change. The apply block and its auto-prompt handling stay as they are. Other callers probably need the same treatment, so I should search for the old class name. A test or manual check should confirm the paid-question dialog still shows the icon and message, and offers "don't show again" only for automatic prompts.